The comic ranking screen no longer builds. The ranking item's selection flag is now named `isChoose`, and the pager setup helper's named parameter for turning off swiping is now `isUserInputEnabled`. Its call sites need updating so the screen compiles and behaves as before: the right tab is highlighted, the pager opens on the matching page, and users cannot swipe between pages.

The fragment writes the rank bean's selection flag in three places. It pre-marks the first item after the list loads. It then recomputes the flag for every item, so that only the first is chosen when `id` is empty, or only the one whose `rankId.toString()` equals `id` otherwise, which may match none. The click listener marks only the tapped rank. All three use `choose`, but the bean now exposes `isChoose`. The `initActivity` call also passes `isScroll = false` as a named argument. That name has to match the helper's new parameter, `isUserInputEnabled`, or the call fails to compile. I only rename. The selection logic, the `viewPagerIndex` fallback to 0, and the `setCurrentItem(..., false)` calls stay exactly as they are.

The same rename reaches the novel ranking fragment and the ranking activity. The activity also sets a label flag that becomes `isCheck`, and its popup callback is now assigned as a property. VipBuyFragment's coupon popup callback changes the same way. Other users of these beans or helpers probably need the same sweep, and that still needs a look. A test should cover four cases: with an empty id only index 0 is chosen; with a matching id only that rank is chosen and the pager sits on it; with an unmatched id nothing is chosen and the pager stays on page 0; after a click only the tapped rank is chosen. It should also confirm the pager still ignores swipes.